The blocking list fragment builds its shared slide-drawer manager from a library class it can only reach through an unreadable single-letter name, `b`. That makes the code hard to read and easy to break. It should use the library's real, descriptive manager type so maintainers can see what the shared object is.

Right now BlockingFragment imports `com.d.lib.slidelayout.b` and creates `slideManager` with `b()`. That one instance is handed to every BlockItemHolder through the BindingAdapter, so drawer state is coordinated across all the rows. The name tells a reader nothing about this. The holder also refers to the same type as `b` in its constructor, so the fragment and the holder have to change together or they stop compiling. In the holder, the listener interface and the methods named `a` and `b` also need their descriptive names: `SlideLayout.OnStateChangeListener`, `closeAll`, `onChange` and `setOpen`.

In the fragment itself, the only change is the import and the constructor call, which become SlideManager. Everything else stays as it is: one manager per fragment, shared by every holder, and the adapter lambda unchanged. I am not adding a wrapper or a typealias, because that would only hide the unclear name instead of removing it. For testing, I want to confirm the project builds, and that opening one row's drawer still closes any other open row. I also want to confirm that tapping the slide action closes the row before it is handed to `presenter::unblock`.